Naming in the rewards ViewModels and repositories is long-winded and inconsistent. Each one restates its dependency's type in the field name, such as vouchersRepo or redeemHistoryWebService. This wraps simple one-line calls and makes the classes noisy to read. The ask is short, uniform names across the rewards layer with no change in behaviour.

VouchersViewModel takes a VouchersRepo as a private constructor field named vouchersRepo. Its load(empId, status) calls vouchersRepo.getVouchers with the wallet id read from savedStateHandle under WALLET_ID. The other rewards ViewModels and repos follow the same pattern: fields named after their types, and some bodies wrapped because the names are long. Nothing is broken. It is only verbose. Where a class holds a single dependency, the type already says what it is, so I'm renaming these to repo in ViewModels and api in repositories. Where there are two web services, like RedeemOfferRepo and RewardsWalletRepository, I use role prefixes such as offerApi and loginApi.

These are private constructor parameters, so Hilt injection and callers are unaffected. I still need to check that no remaining references to the old names survive in each class. The calls, arguments and the WALLET_ID lookup stay the same. Existing tests should pass untouched, and a compile is the real check.